HelpNetManager is full of bare integer literals in its LPA communicator setup, its receive callbacks and its send-result handling: a feature flag of 4, callback return codes of 0, 1 and 2, and a send result compared against 0. Readers cannot tell what these numbers mean. The code should state its intent in named terms without changing behaviour.

Today the settings builder gets setEnabledFeatures(4), onBinaryDataReceived returns 0, the CAN callback returns 2 for a wrong mode and 1 or 2 depending on onCanDataReceived, and the send-result handler aborts when resultCode != 0. All of these are protocol values defined by LpaCommunicator. I want to replace each literal with the existing named constant: HELPNET_COMMUNICATION on Settings, NOT_HANDLED, ACK and NAK for the callback returns, and LpaCommunicator.SEND_RESULT_ACK for the result check. Matching constants are being used the same way in HelpNetService for the manager states and BluetoothAdapter.STATE_DISCONNECTED. I am not adding local copies, because duplicates could drift from the library's values.

The main risk is a constant whose value is not the literal it replaces. Before relying on them I need to check that HELPNET_COMMUNICATION is 4, NOT_HANDLED is 0, ACK is 1, NAK is 2 and SEND_RESULT_ACK is 0, and that the unqualified ACK, NAK and NOT_HANDLED resolve inside the anonymous callback. The mode != 7 check stays a literal for now. A test should confirm the returned values for a wrong mode, a handled CAN message and an unhandled one, and should confirm that abort happens only on a non-ACK send result.